The withdraw-money dialog binding still refers to a bank amount text view that the dialog's view set probably no longer exposes, so the binding likely fails to build. It should reference the dialog's current views so the dialog compiles and shows its organization and bank text again.

Right now the constructor clears the tag on `bankAmountText`, and `executeBindings` writes `organizationName` into it whenever `organizationTextFlags` is non-zero. The other views it touches, such as `addCardText`, `amountInput`, `errorText` and `noticeText`, are still referenced. The likely cause is that the view fields were renamed, as in the other binding classes being realigned alongside this one. I plan to point both uses at `amountInput`, which the binding already tags and fills with `bankName`.

That choice has consequences I need to check before settling it. `amountInput` gets its tag cleared twice, which is redundant but harmless. More importantly, when both the organization and bank flags are set in the same pass, `organizationName` is written first and `bankName` then replaces it, so the organization text probably never shows. I still need to confirm which view in the dialog should carry the organization name. A test should confirm the class builds, and should check what text `amountInput` holds after a full bind and after a bind where only the organization changes.